Every test module repeats the same steps to log the seeded merchant 13800138000 (user 1001) into a freshly reset replacement server: start it, reset it, build the login, install the header interceptor, cache the user. These copies can drift apart. One shared test login should serve all modules.

Right now this file's `logIn(shopId)` starts `MerchantServer` in process and resets its store. It then builds a `ResponseLogin` with token `store().token("13800138000")`, a null user, "from_business", "XG", "1.0" and the given shop. It registers that login with `HeadInterceptorChild` and stores it through `CacheUtil`, having cleared `Routes.calls` before building it. The personal, order, product, webview and marketing tests each repeat the same block. Only the user object and the shop id differ between them.

I'll put a helper in common.base that takes the shop id and an optional `ResponseUser`. It stays in Java so all the test modules can reach it, like `TestPage` and `Waits`. Here I call it with a null user, since that is what this file passes today. Clearing `Routes.calls` stays local and now happens after the login, so it isn't shared. The now unused `HeadInterceptorChild` and `CacheUtil` imports go. The `store()` accessor may have no remaining callers, which needs a look. The existing tests should pass unchanged. Any test that depends on the token or the shop id in the cached login would show drift.